Local asset serving for the WebView misbehaves when several requests arrive at once. The shared cache map is read, filled and cleared without any coordination. A cache hit also hands back the same stored response object with its data stream swapped in, so two concurrent requests for one asset can end up sharing or overwriting each other's stream. Each request should get a stream of its own, while the cached type and headers keep serving until the cache expires.

Right now LocalAssets keeps saveMap of WebResourceResponse objects keyed by asset file. getSaveRes and putInMap check containsKey and then get or put. clearAllMapRes starts a timer on its first call and later empties the map once clearTime has passed, or when the clock has moved backwards. None of these are synchronized, yet shouldInterceptRequest is probably called from several WebView loader threads. On a hit the code opens a fresh InputStream, which is right because a stream can be read only once, but then it calls setData on the cached object and returns that object. A second request for the same file replaces the first one's stream before the first is read.

For the map, I will mark the three helpers synchronized on the instance. That is the smallest fix, since each one is only a check-then-act on saveMap and the timer fields. For the response, I will not mutate the stored object. On a hit I build a new WebResourceResponse from the stored mime type and encoding plus the fresh stream, and I copy the stored response headers onto it. The cached entry then acts only as a template. It keeps the same headers map instance until the cache is cleared, and a miss still stores the newly built response.

A test should check that a repeat request returns a different response object, and that both streams can be read on their own: the first response still starts with its original bytes, not the second one's. It should also check that the headers map is the same instance before three minutes pass and a different one after the clock is advanced.